Almost every list screen in the app shows empty rows. Chat contacts, evidence, fee transactions, fee summary, tasks, inbox, news, events, holidays, notifications, posts, issued gate passes, attendance, today's student status, leave notes, leave balance, leave approvals, exam schedule, exam marks, remarks, teaching log, live lectures and homework all get the right number of rows, but with no text or pictures. Each row should show its item's details and photos. Gate-pass rows should also offer Approve or Edit to the right users, and tapping a subject in exam marks should open its marks table. Without this, those screens are useless.

The shared adapter inflates whatever row layout it is given, then calls bind, which switches on the layout resource. Right now that switch has nothing but a default that does nothing. The inflated rows are never filled, so every screen that relies on this adapter shows one blank row per item. The count is right, but there is no content.

I'll add one case per row layout to the same switch, keyed on R.layout. Each case casts the item to its data or domain class and pushes fields into the views through the existing text helper. That keeps every screen on one adapter. The alternative is a subclass or ViewHolder per screen, which would mean touching every activity that builds the adapter. Most cases are plain field copies. A few compose a label, such as "Present: " plus a count, "By " plus the remark author, the event's from and to dates, or the leave reason with its start and end.

Images come in three shapes, so I need three small helpers. Chat contacts, posts and news carry raw byte arrays; a null array should clear the ImageView. Events carry a URL; if it can't be read, the helper logs the exception and shows no image. Gate passes send comma-separated signed byte values. There, "noImage", an empty string or null means nothing is decoded and the view is hidden with GONE, so rows don't keep empty picture slots.

Gate-pass rows need behaviour as well as text. Approve shows only when the function type is "A" and the user's approve flag is "Y". Edit shows only when the type is "N" and the current user id equals the applicant id. Each button starts ApproveGatePassActivity or IssueGatePassActivity with the parcelable item under "gatePassData", which is probably the key those screens read; that still needs a look. The exam marks row wires its button to build MyExamMarksActivity's marks table. It uses the static table, list, report-card button and back button that activity exposes: it adds a title row, a header row, and one row per exam, then hides the subject list and report-card button and shows the table and back button.

A few edge cases need care. For exams, the date is just the start date when the end date is empty or equal to the start; the time is exmTime alone when there is no start time. For the teaching log, that screen keeps the day's staff name in trnInf and each period's class and subject in stfName. The row has to read them that way round, and I'll leave a comment saying so, because it looks backwards. Periods are joined with newlines into one text view. Some view ids are unclear, such as listTextview for the news title. I'll match whatever the layouts actually declare.

Tests should bind real rows through getAdapter().getView and assert the visible strings. Examples: the teacher's inbox shows "Unit test papers" from "Ravi Deshpande", and the first exam reads "First Term: Mathematics (8-A)" on "2012-09-17". They should also cover image presence, gate-pass button visibility by role, a "noImage" photo being hidden, and the exam-marks tap switching the screen into table mode with the expected cell texts.